On the Extras screen, the Achievements button and the Google Play sign-in/sign-out button never appear and never respond to taps. The "Sign into / Sign out of Google Play" label is built but never drawn. Players cannot reach their Play Games achievements or sign in from this screen. Both buttons should show and respond like How to Play, and the label should show the current sign-in state.

In Extras, the setup code creates howToPlay, achievements and signInOut. Only howToPlay is added to the buttons list, so the other two are probably never updated or drawn from that list, and their wasPressed stays false. I could draw and poll them by hand somewhere else. Adding them to the same list is simpler, because the list already gives howToPlay its update, draw and press handling, and the new buttons then behave the same way. In drawGpgsSignIn, gpgsSignInString is built from GoogleSignInActivity.signedIn(), but then there is a second bare signedIn() call whose result is thrown away. I'll drop that call and draw the string with g.drawText in black, using Assets.adobeHeitiStdR at size 80. It goes at x 200 and at y offset + GPGS_OFFSET + 128, so it scrolls with scrollOffset like the rest of the panel.

The button handlers still need a look to confirm that achievements and signInOut presses lead somewhere sensible. A test should check that all three buttons are in the list, and that the label reads "Sign out of Google Play" when signed in and "Sign into Google Play" when not.